On the customer group screen, tapping "完成" closes the screen without saving anything. A new group's name and members, or edits to an existing group, are silently lost. Tapping "完成" with a name and at least one member should save the group and then close.

Right now the "完成" toolbar button in CustomerSetGroupActivity checks that tvTagName is non-empty and that mAdapter.getDataSize() is not zero, then just calls finish(). saveLable is never reached from this button, so nothing goes to the backend. I'll keep the guard exactly as it is and replace finish() with saveLable(false), so the screen closes only once the save has gone through. I'm assuming saveLable finishes the activity on success, and I need to confirm that inside it, along with what the false argument controls. Adding a separate finish() would close the screen before the save could report failure.

An empty name or an empty member list should still do nothing, as before. FansTagManageActivity now opens SettingTagActivity for tags, so this screen is for customer groups only. A test should set a name, add members, tap "完成", and assert that the save request reaches the backend with that name and those members.